Dialog and voice ads each report events through their own listener types, and banner listeners live in a separate package. Pages must implement different interfaces for the same ad events. One shared listener contract is wanted, so any page listener works with any ad slot.

Today the image presenter imports callback.AdBannerListener and callback.BannerListener. It sets the pull flag with mPullViewModel.setPullAdShown(it.isPullAd()). The voice view already takes callback.AdCallback, so the two kinds of dialog ad expect different listener types. A page that loads either through AdLoader cannot hand over one object. I am moving the base listener into the banner package and making callback.AdCallback the dialog-and-sound contract on top of it. That contract has defaults for onStart, isPullAd, onEmpty and the rest.

In the presenter I import AdCallback under the alias AdBannerListener rather than renaming every use. The body keeps compiling, and the type it accepts becomes the shared one. The pull flag becomes a property assignment, pullAdShown. PullViewModel probably needs to expose that as a var, which still needs a look. A test should pin down three things. A listener whose isPullAd returns true marks the pull ad as shown. onStart fires first. A listener that overrides nothing still compiles and runs, with onEmpty falling back to onFailed.